The splash screen is out of step with the rest of the game. Its headline shows the upgrade screen's title instead of the victory text and uses the label font rather than the button font. A tap on the splash goes to a vague "next" screen instead of the main menu. After layout it fires a splash-specific platform hook instead of showing the bottom-right ad. Errors should be logged as exceptions and lead to the error screen, the same way the other screens handle them.

Right now `drawTitle` measures and draws `upgradeTexts().title()` with `labelFont`, centring it on 1280 at height 1200. When the screen is running, `Gdx.input.justTouched()` calls `setRunning(false)` and then `showNextScreen()`. `layout` builds the background through a method misleadingly named `getAssetFolder` and then calls `onSplashReady()` on the platform. Both catch blocks use `logError` and `showError`. The string resources, platform and screen controller are being moved to clearer names across the project: `getScreenTexts()` and `getButtonTexts()` on the resources, `logException`, `showErrorScreen` and an explicit `showMainMenu`. So this screen has to call those names, and along the way it gets the right text and destination.

The title has to use `getScreenTexts().getVictory()` and `buttonFont` in both the `textBounds.setText` measurement and the `draw` call. If only one of the two changed, the width used for centring would come from a different font or string, and the title would sit off-centre. I'm renaming `getAssetFolder` to `layoutBackground` because it builds the `victoryTexture` sprite at 2560 by 1440 and fetches nothing. The note that layout must precede draw still holds. `layout` still builds the background first and then asks the platform for the ad, now via `showAdBottomRight()`.

The tap path stays the same apart from its destination: the screen is marked inactive first, then it goes to `showMainMenu()`. Both error paths keep their shape, log with `logException` and switch with `showErrorScreen()`. Tests should check that a tap on a running splash lands on the main menu, that an exception in either `render` or `layout` is logged and routes to the error screen, and that the title is centred using the `buttonFont` measurement of the victory string.